When a user profile becomes a personal account for the account-picker UI, the "physical account only" flag ends up in the image-loaded field. Accounts can show the wrong image state and lose physical-only information. The flag should land in its own field, and image-loaded should stay unset.

Right now `UserExt.toPersonalAccount` takes a boolean named `isPhotoLoaded` and passes it as `isImageLoaded` to `PersonalAccount`. Its callers probably hand it the physical-only value, so that flag is read as "photo already loaded". `SessionRepositoryLite` does the same thing by position: it passes `physicalOnly` and `photoUrl.isEmpty()` as the last two positional arguments. That likely puts `physicalOnly` in the image-loaded slot too. The root cause is a mix-up between two boolean parameters of the same type.

I will rename the parameter to `isPhysicalOnly`, stop passing anything for `isImageLoaded`, and set `isPhysicalOnly` on the built object through `.also`. That field appears to be a mutable property, not a constructor argument. In `SessionRepositoryLite` I will pass `defaultVisualization` by name so it cannot slip again. I still need to check every caller of `toPersonalAccount` and confirm that the default for `isImageLoaded` is false. A test should build a physical-only `UserExt` with a photo URL and check that `isPhysicalOnly` is true and `isImageLoaded` is false.